View events that are meant for a single screen set their destination through several differently named properties: targetActivity in this address edit view model, targetClassName in others. The addressing of these events should use one name everywhere, so it reads and behaves the same in every view model.

In AddressInternalEditViewModle, createVerifyEvent builds a VerifyThreeCodeEvent and sets targetActivity to activityClass.name. A second method posts an event whose targetActivity is a hard-coded "com.ixberel.exchange.future.withdraw_deposit.ui.activity.AddressEditAct" string, and a comment says it must equal activityClass.name. Other view models set targetClassName on their events instead. This class, AddressEditErrorObserver, SubAccountPasswordChangeVm, EmailManageViewModel and AddAddressViewModle are all moving to one property, target. So here I rename both assignments to target and keep the values as they are.

I am not replacing the hard-coded string with activityClass.name. That would be a separate change, and the comment still records that the two must match. The event base class probably needs its property folded into target as well. Any screen-side filter that reads targetActivity or targetClassName also needs a look. A test should check that both events here still carry the AddressEditAct name in target and reach only that screen.